The Hong Kong connect main-board list views do not match the names used by the shared list-view base class and the table adapter. Quote requests and sort-refresh requests pass a handler named resultHandler. In the empty case, with no market code and no stock list, the view calls setActiveIndex(0) on the adapter. That moves the active row but leaves the old rows on screen. The views should send every request through the view's own response handler, and they should truly clear the table when there is nothing to show. This keeps them building and behaving like their sibling list screens.

This view has three request paths. Two are raw packet sends, chosen by hkSzType, with markets 4609 or 9985 and delays 50331648L or 3145728L. The third builds or updates a SortRefreshRequest. All three pass this.resultHandler, or a bare resultHandler, as the callback. Other views and handlers in the project refer to the view's handler as responseHandler, for example mainView.responseHandler in the quote message handler. So the field this class should use is probably responseHandler, and resultHandler is a stale name. I will point all three paths at responseHandler. In the raw-send branches the local variable is also called resultHandler, so I only change what is assigned to it. In the SortRefreshRequest constructor and in both updateParams calls, I pass responseHandler directly. The delays, market codes and title stay as they are.

The empty-state branch runs when marketCode is -1 and stockList is null or empty. Today it calls adapter.setActiveIndex(0), then posts HkSzMainBordRefreshTask to the UI thread and returns. Changing the active index does not drop the rows, so the refresh task would redraw old data. setRowCount(0) is what clears the table, and it is the same call StockOptionView already makes in its matching branch. The rest of the branch stays the same. When the adapter is null, control still falls through past this block, as it does now.

HkShMainBordView has the same structure, so it needs the same edits with its own markets and its 80L and 160L delays. Elsewhere, callers move to the renamed adapter methods and TradeRequests methods at the same time, and each of those needs a check that it compiles. A test should check two things. First, an empty market and list leave the adapter with zero rows after the refresh task. Second, both hkSzType branches and the sort path hand the view's response handler to TradeRequests.sendRawPacket and to SortRefreshRequest.